The axis-labelling code in Mod3Plot's paint routine puts each axis label into a local variable that is used only once, on the next line. This adds noise to an already long drawing method. The labels should be drawn inline, and the plot should look exactly the same.

The axis-drawing code in Mod3Plot declares `title` as "[Volts]" and `xtitle` as "t [sec]". Each is passed to a single `g.drawString` call on the following line and is never used again. The temporaries add nothing. The indentation around them is also a mix of spaces and tabs. Passing the literals straight to `drawString` keeps the positioning arguments exactly as they are, so the y-axis label still sits at `xMin + ticLength` offset by `state.s18`, and the x-axis label still uses `xMax`, `state.s15` and `state.s10`.

I considered making the x-label width calculation use the same string as the drawn text. Right now the width is measured from "t[sec]" without a space, while the drawn text is "t [sec]". Changing that would shift the label by a few pixels, so it is a separate, visible decision and I'm leaving it out of this cleanup. Nothing else depends on these locals. A quick visual check that both labels render in the same places is enough to confirm the result.